The election mini-game keeps its tile map engine in a field called `camera`. The name reads as if it were only a viewport, yet callers load the level, sprites and palette through it, probe tiles with it, and render it. The field should carry a name that says it is the map, in the scene and in every place that reaches into it. Behaviour must not change.

The `TileMapEngine` field on `ElectionScene` is named `camera`, but it does much more than hold a viewport. In the screen-19 load path, GameCanvas calls `loadLevel(4)`, `loadSprites`, `loadPalette` and `initCaches` on it. In the draw path it calls `setCamera`, `render` and `clearCommands`. So code like `camera.setCamera` and `camera.cameraX` reads poorly. I'm renaming the field to `map`, which matches how the code uses it. I'm keeping `cameraX` and `cameraY` as they are, because they really are the map's camera offsets. While I'm in the blocking-tile probes and `onKey`, I'll give the parameters and the probes' local clear names: `x`, `y`, `tile` and `keyCode`.

The field is package-private, so other classes reach it directly. GameCanvas uses it in two places: the screen-19 draw code, including the first-frame snap to (0, 512) while `ElectionScene.running` is set, and the screen-19 load code. ElectionRulesTest also reads `cameraX` and `cameraY` through the field, so it has to change with the rename. I still need to search for any other users, including reflection by string name. The head-position checks in that test should keep passing unchanged, which shows that the camera offsets still feed position and collision the same way as before.